The promotion click listeners are cluttered with casts that add nothing, such as casting list items to AddressRecord and passing a null back-stack name as (String) null. We want cleaner, easier-to-read listener code that behaves exactly as it does today.

Right now HappeningItemClickListener reads the promotion with an explicit (AddressRecord) cast on fragment.promotions.get(position). It also calls transaction.addToBackStack((String) null). The cast on null is noise, because as far as I know FragmentTransaction.addToBackStack takes only a String, so a bare null is unambiguous. The same null cast appears in the sibling listeners and fragments, so I'll drop it everywhere at once.

The AddressRecord cast can only go if fragment.promotions is declared with that element type. I need to check the owning fragment's field and make it a typed list if it isn't one already. Otherwise removing the cast breaks compilation. I'm leaving the casts on other lists that may still be raw, such as limItems and favItems. Behaviour must not change: a click still adds PromotionDetailsFragment with getName() as the id and getAddress() as the name, on an unnamed back-stack entry. A build is the main check, plus a quick click-through to confirm the details screen opens and Back returns to the list.